HelpchatterTask sets view visibility with raw integers, 8 and 0, and needs a comment to explain what they mean. Readers have to decode these magic numbers, and the comment can drift from the code. The visibility calls should use the named Android constants so they read plainly, with identical behaviour.

In HelpchatterTask's default branch, once the handler is removed, the code checks three things: that there is a current activity, that ServerApiHelper reports a disconnected server, and that loadingBar exists. When all hold, it hides loadingBar with setVisibility(8), shows noInternetText with setVisibility(0), then calls sendMetaDataOn. The comment says that 8 is GONE and 0 is VISIBLE. That is the only reason a reader can follow the calls, and it is the same magic-number habit I am clearing out of the other listeners, runnables and activities.

I will import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so runtime behaviour does not change. I will also drop the part of the comment that translates the numbers, and keep the part that explains the condition. Nothing else in this file needs to change. No new test is needed, though any existing check that the no-internet text shows while disconnected should still pass.